The support-me screen's component in module_mine still refers to its view interface through `MineActivitySupportMeContract.SupportMeView`. The contract that declares `SupportMeView` is now named `SupportMeContract`, so this component no longer matches it. Because the component builds the module provider, the builder and its "must be set" check from that type, the module probably cannot compile as it stands. The component should refer to the view through the contract's current name. Its binding, injection and error behaviour should stay exactly as they are.

Today `MineActivitySupportMeComponent` imports `MineActivitySupportMeContract` and uses `MineActivitySupportMeContract.SupportMeView` in five places. They are the stored `module` field, the `moduleProvider` type, the Builder's `module` field, the parameter of `setModule`, and the class literal whose canonical name goes into the IllegalStateException thrown when no module is set. The view interface now lives under `SupportMeContract`, so every one of these references points at a type that is no longer there.

The fix is to rename the references, not to change anything else. The nested name `SupportMeView` stays the same and only the enclosing contract changes. The same kind of rename is going into the sibling components. `MineCommentComponent` moves to `VideoEvaluateContract2.VideoEvaluateView`. `MineFavoriteListComponent` moves to `FavoriteVideoContract.FavoriteVideoView`. `MyAttentionComponent` switches to `MineMyAttentionContract.MineMyAttentionModule` and to the readable `javax.inject.Provider` and Dagger internals. So I follow that pattern and leave the generic types, the `Preconditions.checkNotNull` call and the builder flow alone.

One visible effect changes. The "must be set" message prints the canonical name of the view type, so it will now show the `SupportMeContract` name. Everything else that uses `SupportMeView` probably needs a look too: `MineActivitySupportMelPresenter`, the `MineActivitySupportMeComponent2` interface with its `Builder.setModule` signature, and the activity that passes itself as the module. If any of them still imports the old contract, the build will break or the override won't match. A test should build the component with an app component and a `SupportMeView` and check that injection succeeds. It should also check that leaving out the module throws with the new canonical name in the message.